The ad manager and the app manager both get their background thread pool from a helper that lives in the view-layer utility package. That helper is not really view code, and it should live with the other general utilities in the shared util package, which already holds classes like the logger. I want the networking and drawable-loading code to stop depending on the view utilities for threading and use the shared pool helper instead. Behaviour should stay the same: tasks are still submitted to one shared singleton pool.

Right now NordetixAdManager keeps a static threadPool field typed as ThreadPoolUtil from com.nordetix.rcad.view.util. It fills it in the constructor through ThreadPoolUtil.getInstance(). In three places it checks for null and gets the instance lazily before submitting work: the session and ad request task, the reporting runnable, and loadDrawable. AppManager also gets the same singleton and submits a Runnable to it. The pool class sits in the view utility package, so non-view logic is coupled to it for no clear reason.

My plan is to point every reference at ThreadPoolHelper in com.nordetix.rcad.util, keeping the same shape: a getInstance() singleton and a submit method. I'm not going to rework how pools are created, for example by injecting one or making the field final. The lazy null checks protect the case where the static field is reached before any instance has been constructed, and keeping them leaves that path as it is. Callers still hand over plain Runnables, so the task bodies stay the same. The swap touches the import, the field type and each getInstance() call.

Other users of the old class need a look across the project, and I probably need to decide whether the old view.util class goes away or stays. Either way nothing should still import it by accident. A test should check that getInstance() returns the same instance on repeated calls. It should also check that tasks submitted from NordetixAdManager and AppManager actually run on the shared pool, including when threadPool is null and gets set lazily.